When a FRAT postflight fragment instance gets a new view, for example after returning from the back stack, the assessment list comes up empty. This happens because the new RecyclerView never gets a layout manager or adapter. Saving state also crashes if the fragment's view was never created. The list should always show, and saving should never fail. The same fix applies to the sibling list fragments.

Today onCreateView builds the presenter and AssessmentListAdapter only when presenter is null. The LinearLayoutManager and setAdapter calls sit inside that same block. So when the same fragment instance inflates a new view, the freshly bound fragment_frat_rv_assessments gets neither a layout manager nor an adapter, and it renders nothing even though the presenter still holds the list. Creating the presenter and adapter once is correct, because rebuilding them would drop the data. The fix is to move only the RecyclerView wiring out of the guard, so every new view gets a fresh LinearLayoutManager and the existing adapter. I can't just reuse the old layout manager: a layout manager can belong to only one RecyclerView. Separately, onSaveInstanceState calls presenter.getFratAssessments() without checking presenter. If the state is saved before onCreateView ever ran, presenter is null and this throws. I'll add a presenter null check. In that case "data" is simply omitted, which restore already handles as null.

The archive, inflight, new, organisation and checklist fragments share this pattern and need the same change. A test should recreate the view on one fragment instance and check that the RecyclerView has an adapter and layout manager and shows the retained items. Another test should call onSaveInstanceState before any view exists and confirm it does not throw.